LoginForm's validation paths (empty login or password, invalid opponent name, missing opponent) each assign a freshly built Alert to a local variable (alert, alert1, alert2) that is never read again. These produce unused-variable warnings and suggest the object is used later when it isn't. The code should keep showing the same error dialogs with the same titles and messages, just without the dead locals.

In submitLogin and in the branches that handle the opponent field, the code constructs an Alert with GameLogic.getDisplay(), Strings.get("error") and a message key ("badlogin", "badname", "badopp"), stores it in a local, and then returns right away. The locals are never touched again, so all the work happens in the constructor. That probably means the constructor shows itself on the display. The variables add nothing, trigger warnings, and the numbered names alert1 and alert2 make the code look like the instances are kept around.

I'll keep the constructor calls as bare statements and drop the assignments. That leaves the side effect, argument order, message keys and the following return or else branch exactly as they are. The other option is to change Alert so a static method shows it, but that touches another class and every other caller, which is more than this cleanup needs. No other file has to change. There is nothing new to test beyond checking by hand that each error path still shows its dialog and stops the login or game start.